In `UnityPlayerActivity.OnPaySucc`, the parameter is named `paycode`, but it actually holds an item alias such as "TOOL3". The local `paycode_` holds the three-digit code. The doc comment already says the method maps an alias back to a code, so the names contradict it and make the method easy to misread. I'd like the names to match what the values are, with no change in behaviour.

Right now `OnPaySucc` scans `items` for an entry equal to its argument. It turns the index 0 to 4 into "001" to "005" and passes that string to `DataStatisticsAPI.Instance().Pay` along with `prices`. It also sends the same string through `UnityPlayer.UnitySendMessage` to the BUY_NOW object under "OnPaySucc". The mismatch is only in naming: the input is called `paycode` although it is an alias, and the output sits in `paycode_`. Anyone reading it would swap the two. So I'm renaming the parameter to `alias` and the local to `code`, matching the existing comment. I'm not touching the if/else chain, since restructuring it isn't what's being asked.

Behaviour must stay identical. A null or unknown alias still matches nothing, because `equals` returns false, so neither call happens. The method name, its static signature and the Unity object path stay the same. Java callers pass the argument by position, and Unity looks up "OnPaySucc" by method name, so no caller needs to change. A test should pin down two things: the alias at `items[2]` results in "003" going to both `Pay` and the Unity message, and an unknown or null alias triggers neither.